When the video recommendation pager gets a new list through setVideoDetails, the pages keep showing fragments that were built for the old videos, because the new items reuse the same ids. Replacing the data should cause every page to be rebuilt for its new video. Otherwise users see stale content, or content that does not match the data, after a refresh.

Today getItemId returns the position, and containsItem accepts any id from 0 up to size - 1. setVideoDetails clears the list in place, refills it, and calls notifyDataSetChanged. The ViewPager2 fragment adapter keys fragments by item id, so after a refresh each position has the same id as before. The adapter then treats the existing fragments as still valid and probably does not call createFragment again. The new videos never get their own fragments. Returning stable ids that are only positions is exactly what breaks replacement.

I'll keep a running offset that grows by the old list size on each setVideoDetails call, before the list is cleared. getItemId becomes idOffset + position, and containsItem checks the range from idOffset up to idOffset + size - 1. After a reset, every old id falls below the new offset, so the old fragments are dropped and new ones are created. This is simpler than hashing the video bean, and it still yields unique, stable ids within one data set. Two things still need a look. fragmentCache is keyed by position, so it may keep returning old fragments unless it is cleared on reset. It is also worth checking who else holds the shared list. A test should show that getItemId values change after setVideoDetails, that containsItem rejects the old ids, and that createFragment runs again for the new data.